In the search view model, `loadSearchHistory` keeps the value it reads from preferences in a snake_case local named after the storage key. This breaks Kotlin naming conventions and reads like the key string itself. The local should be renamed to a clear camelCase name, and behaviour must not change at all.

`loadSearchHistory` reads the "music_search_history" string from the "sp_first_open" preferences into a local called `music_search_history`. If that string is non-null and non-empty, Gson parses it into a raw ArrayList, which is cast to `ArrayList<String>`, and the result replaces the contents of `searchHistory`. Giving the local the same spelling as the key makes the key string and the variable easy to confuse. The snake_case name also stands out in Kotlin code. I'll call it `storedHistory`, which sets it apart from `savedHistory`, the list after parsing.

This is a rename of a local only. The preference file name, the key, the `isNullOrEmpty` guard, and the clear-then-addAll order all stay exactly the same. An empty string, which `deleteSearchHistory` writes, still leaves the list untouched. Existing behaviour tests need no changes. A simple check is that a stored JSON array still loads into `searchHistory`.